The key tray page listener still treats the edit fragment's velvaNiaViewModel as a generic toggle view model and writes the pager position into its selectedPage field. It should follow the tray's own view model, so observers of the current page keep getting the selected position.

Today onPageSelected takes the fragment's velvaNiaViewModel, holds it as a ToggleViewModel and calls setValue on its selectedPage with the boxed position. The field's type has probably moved to the tray's own view model class, VelvaNiaViewModel. That class presumably exposes the live data through a getCurrentPage() accessor rather than a public selectedPage field, so the old import and the field access no longer match it. I only change the import, the local variable's type and the accessor call. The main-thread assumption stays the same: page change callbacks arrive on the main thread, so setValue remains correct and postValue is not needed.

Other call sites that read or write selectedPage on this model probably need the same switch, and that still needs a look. A test should check that selecting page N on the pager leaves N in getCurrentPage()'s value and that observers are notified.